Two ad problems need fixing in the SDK. A skipped reward video currently tells the game the video was completed, so players get the reward without watching. Interaction ads also stop for good after a failed config fetch or a failed ad load or render. Skips should report only a close, and interaction ads should recover on later requests. Both behaviours need tests.

The reward video's onSkippedVideo calls adListener.onComplete(), so the listener hears "complete" on a skip. I drop that call so a skip yields only the close event. InteractionAdManager.show returns early when mAdServiceConfig is null. showInteractionAd drops the request when sCachedInteractionAd is null or not yet rendered. Neither path ever preloads again, so one failure kills interaction ads. On those paths I preload again, but in showInteractionAd only when no ad is held. An ad that is loaded but still rendering must not be reloaded. onRenderFail then destroys and nulls the cached ad, so the next rate-th request reloads.

Tests need to toggle a skip on the TTRewardVideoAd test double. In TestHost's reset I clear TTRewardVideoAd.userSkips. sCachedInteractionAd and sInteractionAdRenderSucceed are private statics that every manager shares, so I reset them by reflection, or state would leak between tests. The tests should pin down that a skip gives "[close]" and that interaction ads return after a 500 config response and an offline load.